The fragment manager type is referred to by the unclear name f_2 in FragmentUtils and across the codebase. That makes fragment lookups and back-stack handling hard to read and review. The type should carry a readable name everywhere it is used, with no change in behaviour.

In FragmentUtils, findFragmentById takes an f_2 manager. It asks it for the id through F(id), and if that returns nothing it walks the child managers and casts each to f_2 before recursing. Nothing here is about logic. The only problem is that f_2 gives the reader no hint that it is the fragment manager. I am renaming the type to FragmentManager in the import, the parameter and the child cast, and leaving the body unchanged. That includes the F(id) call and the cf.g_2.c check.

The rename cannot stay in this one file. Every file that imports or casts androidx.fragment.app.f_2 has to switch over in the same step, or the build breaks. That covers the user details event handler, FragmentLifecycleHook's overrides, KeyDispatchCompat, SyneDorBackStackListener and DeferredActionRunnable, and probably more that still need a look. Some of those files also get clearer method names, such as isStateSaved and getBackStackEntryCount, but I keep F here as it is. No behaviour test is needed, since compiling the project is the real check. An existing test of the depth-first search by id, if there is one, should keep passing.